The quick-add widget's summary falls out of step with the reworked transaction data layer. It casts the repository DAO to a concrete implementation class and reads a lock setting by an outdated name. It should read transactions and the app-lock state through the current interfaces, so that it keeps working and still hides amounts when the app is locked.

Right now the widget updater casts `app.repository().dao` to `TransactionDaoImpl`. It then runs `TransactionQuery` through `a40.C` against `dao.database`, and it checks `settings.locked` to decide whether to show the "Locked" placeholder. The reminder and weekly-summary code now work against `TransactionDao` and call `DatabaseCalls.runSuspending(dao.db, true, true, …)`, casting the result to `List<TransactionWithCategory>`. The widget should follow the same pattern instead of keeping its own cast to the concrete class and its separate helper. That cast would throw if another DAO implementation were used. The lock check also needs to read `appLockEnabled`, probably the current name for that setting.

The precedence rule stays as it is: lock comes before demo mode, and demo mode comes before a missing budget. A test should pin down that the widget content is "Locked" whenever the app lock is on, even in demo mode. It should also check that the computed budget still draws on the full transaction list.